The TTS engine selection screen calls several things by names that are hard to read and that probably no longer match the classes they belong to: the local broadcasts, the snackbar show and dismiss calls, the voice preference's value and view members, and the call that applies a locale to the default engine. The fragment should use the readable, public API of the broadcast and snackbar libraries and the current members of the project's preference and engine classes. It should still send the same broadcasts, show and dismiss messages the same way, and revert voice choices as it does now.

Right now the fragment sends its two local broadcasts through an unclear chain, `f1.a_2.a(getActivity()).b(intent)`. One is "ACTION_DOWNLOAD_TTS_DATA_VIEW_OPENED", sent from both download click listeners. The other is "ACTION_DOWNLOAD_TTS_DATA" with the "ACTION_EXTRA_LANGUAGE" extra, sent from `sendDownloadRequest`. The snackbar is shown with `snackbar.k()` and dismissed in `onDestroy` with `snackbar.b(3)`. Voice choices are reverted through `selectValue`, the preference views are reached through `contentView`, and the locale is applied with `applyLocale`. None of these names says what it does, and I suspect several of them no longer line up with the classes the fragment talks to.

The shape of the broadcast calls, getting an instance from a context and then sending an intent, matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That is what I will use. I will write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline rather than editing the import block. That keeps the edit local, and it leaves no doubt about which class is meant. I still need to confirm that the androidx localbroadcastmanager artifact is a dependency of this module. If it is not, the build will fail. For the snackbar, `show()` is the public method, and `dismiss()` is the public way to close it. I read `b(3)` as dismissing with some internal reason code. The exact meaning of the 3 is unclear, but `dismiss()` is the supported call, and any callback that cares about the reason should be checked.

For the project's own classes, I want the members that these preference and engine types actually expose. The value is restored with `setValue`, and click listeners are cleared on `outerContainer`. The locale goes through `DefaultTtsEngine.setLanguage`. I could add aliases named `selectValue`, `contentView` and `applyLocale` to those classes instead, but that would spread unclear names further. I prefer the fragment to call what already exists. I still have to open the voice preference class to confirm that `outerContainer` is the view that carries the click and long-click listeners. Otherwise, clearing them will not stop taps while the language data is missing.

The edge case I care most about is how `setValue` behaves. The voice and sub-voice preferences are reverted from inside their own change handling, when data is missing, the language is unsupported, or the features report not installed. If `setValue` fires the change listener where `selectValue` did not, the handler could run again, possibly in a loop, or send repeated download requests. I need to read `setValue` and confirm that it only updates the stored value and the displayed summary. Similarly, `setLanguage` must have the same effect on the wrapped engine as the old call did. Its return value, if it has one, is ignored here, just as before.

Nothing else in the fragment has to change. The intent actions, the extra key, the null check before dismissing the snackbar, and the fallback when `mainView` is null all stay as they are. Receivers registered elsewhere for these actions keep working as long as they register through the same `LocalBroadcastManager` instance. That is something to check in the code that listens for them.

A test should pin down the following. Tapping either download preference delivers "ACTION_DOWNLOAD_TTS_DATA_VIEW_OPENED" to a local receiver. `sendDownloadRequest` delivers "ACTION_DOWNLOAD_TTS_DATA" carrying the locale under "ACTION_EXTRA_LANGUAGE". `showMessage` displays a snackbar, and destroying the fragment dismisses it. Choosing a voice whose language data is missing shows the missing-data message and leaves the preference on the previous voice name, without triggering a second change.